The export continuation class refers to the coroutine machinery through opaque short names like d_2, c_2 and e_2, so it is unclear what it extends or how it is annotated. It should use the standard Kotlin coroutine types, so readers and tools can follow the suspension state.

ExportTemplateContinuation holds the suspension state for the exporter's suspend function. It keeps the Exporter, a label and the last result. Today it imports gl.d_2, il.c_2 and il.e_2, so the superclass, the constructor's continuation type and the class annotation carry names that say nothing. Judging by their use, c_2 plays the role of ContinuationImpl, d_2 of Continuation, and e_2 of the DebugMetadata annotation, whose fields c, f, l and m match. I will point the imports at the kotlin.coroutines types and leave the fields, the metadata values and the constructor body as they are. Behaviour should not change.

The same renaming is going on in other files: MediaItemView, the Unsplash gallery code and GalleryFileBuilder already move to the kotlin.* and androidx types. So this file follows that pattern rather than adding local aliases. I still need to check that nothing else refers to this class through the old short names. The main check is that the project compiles. A test could suspend and resume exportTemplate through this continuation and confirm that label and result move forward as before.